The code base has a pile of IDE and compiler warnings: redundant casts, unused locals, and clumsy boolean assignments. They bury the warnings that matter. Clear this noise across the game code without changing gameplay, rendering or collision behaviour.

In the obstacle behaviour, the collision lookups for the player ship and for each player bullet wrap the result of w.space.getTileId in an int cast. The player-ship line even casts twice, as (int) (int). getTileId probably already returns int, since the station lookup elsewhere can return it directly, so these casts only produce warnings. I'll drop the outer casts and leave the coordinate arithmetic inside the call alone, including the Math.floor, the inner (int) on player_ship.x and b.x, the /8 and the layer*3+3 index. Touching that arithmetic could shift which tile is sampled.

The same sweep covers the other files. It removes unused locals such as the coin-derived x, tsk, distance and the scene-based i. It drops a float cast inside Math.sin and redundant "+ 0" terms, and turns the if/else boolean assignments into direct comparisons. Each edit should be purely cosmetic. A test should pin down that a nonzero tile on layer*3+3 still triggers playerShipCollision, and that a bullet over a solid tile is still marked dead.